Going back from question 0 of a survey on a course's very first task, with step number at most 1, sends the user to a previous task that does not exist. In that case they should return to the course's steps screen. The same back path in voice, audio, web and form screens should behave the same way.

At question 0, `handleBack` in `SurveyPresenter` always builds a `TaskActivity` intent. When `currentTask` is 0, it steps back to the last task of the previous step. On the course's first task there is no previous step, so that calculation points at something meaningless. The check to catch is `currentTask == 0 && stepNumber <= 1`. In that case I navigate to `LearnActivity` through `view?.navigateTo(..., true)` and return early. I use `<= 1` rather than `== 1` so that a step value of 0 or lower is covered as well.

An early-return guard keeps the existing previous-step logic unchanged. Reshaping the `when (currentTask)` branch would not add anything. The same guard goes into the matching back handlers in the STT audio, voice, input form and web view screens, so every task type behaves the same.

Tests should pin three cases:
- task 0 at step 1 opens `LearnActivity`;
- task 0 at step 2 still opens `TaskActivity`;
- a nonzero task at step 1 keeps its normal route.